The signature flow never runs. It checks the MOTP-active setting under a flag name that nothing in the app ever sets, so cases 2 and 3 always bail out, even after a MOTP id has been validated at start. When a request is built, an empty or unknown stored language tag also throws instead of sending a language. I want the signature flow to work once MOTP is validated, and to fall back to a language the way log-in does.

At present, case 2 of the switch in SignatureService starts with a check on AppSettings.active, and case 3 makes the same check right after casting args[0]; both break out when it is false. The flag that the MOTP validation at start sets (in MotpValidationHandler2) is the one I'm going to read instead, AppSettings.motpActive. Nothing writes "active", so the check always fails and the signature request and the challenge handling are skipped. I'll point both checks at motpActive rather than start setting "active" as well, because keeping two flags in sync invites the same drift again. I still need to check whether anything else reads the "active" field. If nothing does, it can probably go.

Once the flow is reachable, it builds the request with LanguageCode.valueOf(LoginPresenter2.getTag()). When no language is stored the tag comes back as "", and valueOf throws IllegalArgumentException for that or for any name that isn't a code. I'll catch that and fall back to LanguageCode.es, which matches what AuthenticationService.toLanguageCode does for log-in, so both requests send the same default. A test should pin down that case 2 goes on to call the service when motpActive is true and stops when it is false. Case 3 should behave the same way. A blank or unknown tag should give idioma es, and a valid tag should be passed through unchanged.